Video (VAST) ads are switched off across the app. On the developer options screen, the network screen and the storage screen, all the ad setup, lifecycle handling and listener code has been left commented out "until VAST ads join the build." These screens therefore never show VAST video ads and never report their loaded, dismissed or failed events. The ad manager is now part of the build, so these screens should show VAST ads again. The ads should pause, resume and stop with the screen, go away for premium users, and report their analytics events as before.

Right now DeveloperOptionFragment compiles without any VAST code. The import of VastAdManager is commented out, and so are the firstAdManager and secondAdManager fields. The slot `when` that builds a manager per slot is commented out too, along with the vastAdListener object, isAdReady and preloadAdSlot. The stop, pause and resume calls in onDestroy, onPause and onResume are also commented out. So is the premium branch that stops both managers and nulls them. The slot setup returns early in some cases, and otherwise does nothing. NetworkFragment and StorageFragment have the same gap around adController and adLoader.

The code was parked only because VastAdManager was not in the build. Now it is, so I want to bring that code back. I do not want to rewrite the ad flow. That keeps the slot rules and the lifecycle order the same as the authors intended. Simply uncommenting will not compile, though, because the parked code has drifted. The rows are reached as binding.topRow.mediaView, binding.middleRow.mediaView and binding.bottomRow.mediaView. I expect the row bindings now expose playerView, which is what the network and storage layouts already use. I'll confirm that against the layout. The listener calls Analytics.v("Vast - Dismiss") and Analytics.v("Vast - Failed"), and the analytics entry point is probably trackEvent now. I'll switch every VAST event to trackEvent, including the "Vast - Loaded" event in VastAdEventListener, so the names stay consistent.

The commented blocks were split in awkward places. One marker sat between the slot-0 branch and slot 1 of the `when`. Another split the listener object after onAdResumed. The object's closing brace was itself a commented line. When I restore them, I have to rejoin the braces correctly. The `when` must close after the else branch. The anonymous VastAdListener must close after onAdLoaded, and before the isAdReady doc comment.

Other files need changes too. In NetworkFragment and StorageFragment the parked init calls use named arguments like vastAdInfo, tagLoader, statPlaceholders and showPlaceHolder. These do not agree with each other, and they probably do not match VastAdManager.init either. So I'll pass the arguments by position: config, player view, activity, placeholder, placeholder flag and listener. That is the same order DeveloperOptionFragment uses. The placeholder flag should read adManager.config?.adsPlaceHolderStatus everywhere, not appData or a getter. VastAdListener2 reaches owner.mAdLoader and isAdFailed. Those should become owner.adLoader and adFailed, which means adLoader can no longer be private in StorageFragment. In VastAdEventListener, the static VastAdManager.loadNextAd(view) becomes an instance call, view.loadNextAd(). I still need to check that it exists in that form.

Some edge cases deserve attention. The else branch in the slot setup builds a manager on bottomRow but stores it in secondAdManager and passes vastAdListener(1). Its comment says resume, destroy and preloadAdSlot reach it through that field, so I'm keeping that. isAdReady gives false for a null manager, and any slot other than 0 reads secondAdManager. onDestroy stops both managers and then nulls them. After that, pause, resume and preloadAdSlot calls do nothing. The premium path does the same before hiding topRow and middleRow. configLazy caches adManager.isTvDevice on first read, so a later config change will not reach the slots.

A test should check that the manager for slot 0 goes into firstAdManager with topRow's player view, and that slots 1 and beyond go into secondAdManager. It should check that onPause, onResume(true) and onDestroy are passed on to whichever managers are non-null. After the premium event or destroy, both fields should be null. A skipped ad should re-run preloadAdSlot only when the manager reports adFailed. The failed and dismissed callbacks should send the "Vast - Failed" and "Vast - Dismiss" events through trackEvent.